The room function bar (hands-free, microphone, up-seat, more-tools and the mute tips) has fallen out of step with the chat-room, music-room and movie-playlist managers. Those managers now expose their room-mode, seat, mute, speaker, playback and logging operations under different names, and the popup and seat calls the bar relies on have changed too. The bar needs to be brought back in line so the project builds again. Every button and tip must behave exactly as it does today, because users should see no difference in room controls after the manager changes.

Today the bar drives everything through the older manager vocabulary. It branches on ChatRoomManager.isAccompanyMode and isQueueMode, checks seating with isOnSeat on the master id, and reads and writes the mute flag through isMuted and setMuted. It reads and stores the speaker flag through isSpeakerOn, switchSpeaker and setSpeakerOn, and it asks hasMoreToolsNew and setMoreToolsNew for the red dot. On the music room manager it calls requestUpSeat and getQueueSeatId. On the movie side it uses isPlaying, setSoundEnabled and a static log. These entry points are gone under those names, so the file no longer lines up with the managers it calls.

The other files changing alongside point the same way. Callers elsewhere now use hasActivePlayback, isSeatIndexValid, getPresenter and similar renamed calls, so this is a coordinated rename rather than a behaviour change. My approach is a one-to-one substitution. isAccompanyMode becomes isNormalRoom and isQueueMode becomes isPublicRoom. isOnSeat becomes isMemberPresent. isMuted and setMuted become isPrivateRoom and setPrivateRoomAndRefresh. isSpeakerOn, switchSpeaker and setSpeakerOn become isSoloMatch, setAudioEnabled and setSoloMatch. hasMoreToolsNew and setMoreToolsNew become isDynamicBgEnabled and setDynamicBgEnabled, and the no-argument isOwner becomes isPrivateRoomType. On the other managers, requestUpSeat becomes takeSeat, getQueueSeatId becomes getPublicSeatIndex, hidePopup becomes dismiss, isPlaying becomes hasActivePlayback, setSoundEnabled becomes setPlayerPaused, and log becomes logMessage. Several of the new names read oddly next to what the code does. setPlayerPaused(true), for example, sits where sound is being turned on. Even so, I keep every argument value exactly as it is rather than reinterpret the names. I still need to confirm against each manager that the mapping is the intended counterpart.

I could reword the surrounding comments or restructure the toggles to match the new names. I won't. The comments describe behaviour that must not move: the double read-and-flip in toggleSpeaker, the icon being set from the value about to be stored in toggleMute, and the write-back of the current mute value in updateMicrophoneState. Touching logic in a rename pass makes regressions hard to spot.

The edge cases to keep intact all live in conditions. tryUpSeat must still return early for an already seated user. It must still treat -1 from findFreeSeatIndex as "no request". In public mode it must still take a seat only when the seat index equals 2, while updateUpSeatVisibility shows the button for any index other than -1. In toggleSpeaker, the off branch must still mute movie sound only when the user is muted or off seat. toggleMute must still cut movie sound only when the speaker flag is also off. stopMuteAnim must still keep the tip while playback is active and the user is muted. startMuteVideoTipsIfNeeded keeps its force bypass of the playback check.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the input-box presenter, the music play and share presenters, and the message manager, which already appear to be changing, plus probably others. I should search the project for any remaining uses of the old names before building.

A test should pin down the branch choices rather than the names. The hands-free tap should route through toggleSpeaker in the two special modes and through the direct hands-free request otherwise. Repeated up-seat taps by a seated user should send nothing. The speaker and mute flags should end up inverted after one toggle, with the matching icon and movie-sound calls. The up-seat button's visibility should follow owner, seated, normal and public states as before.